The campus cards bean is misspelled as GetCumpusCardsBean. The name leaks into the payment code presenters, beans, manager, fragment and binding adapters. It should read "Campus" everywhere so the code is easier to search and read, with no change in behaviour.

The bean that models the campus card response is spelled "Cumpus". Every consumer imports it and names its nested types under that spelling: AdapterCurrentCardDataBean, DataBean.CardBean and CardBean.AccinfoBean. In this presenter that means the import and the onCardSelected override, which must keep the same parameter type as the abstract method in PaymentCodePresenter. A fix here alone would not compile, so the rename has to cover the bean class itself and every reference in one step. That includes the abstract method, LocalPaymentCodePresenter, QrCodeShowBean's field, PaymentCodeManager, MainPaymentCodeFragment and the BindingAdapters helpers.

I am renaming outright rather than keeping a deprecated alias with the old name. An alias would leave two names for one type and keep the typo alive. I still need to check two things. The first is whether anything relies on the class name at runtime, such as reflection, proguard rules, or a serialized or JSON type key. The second is whether other modules use the old name. No behaviour changes: the reset order in onCardSelected stays as it is. A clean build is the main check, and any existing tests on card selection or the binding adapters should pass unchanged.